The favourites DAO implementation is very hard to read and maintain. It refers to the database, the insertion adapter, the shared statement, the query and the observable through short opaque names like j0.y.g and k0.a.a.b.n. It also calls single-letter methods such as b(), c(), l() and g(), so nobody can tell what a line does without looking elsewhere.

The DAO should be written against the public Room, SQLite support and RxJava 3 API names. Its behaviour must stay exactly the same, including its SQL, its transactions and how it binds and reads columns. The sibling DAOs need the same treatment.

Today UserFavoriteDaoImpl holds a j0.y.g as its database, a j0.y.c<UserFavorite> as its insertion adapter and a j0.y.k for the clear statement. Each write other than replaceAll brackets its work as b(), then c(), then the operation, then l(), with g() in a finally block. The adapter overrides b() to supply the INSERT OR REPLACE text and d() to bind values. It binds by reaching into a field f on a j0.a0.a.f.f. getAll returns a k0.a.a.b.n built through j0.y.n.f.a, and it looks up cursor columns with j0.p.a.h. Why these names take this form is unclear. What matters is that the call pattern plainly matches Room's generated DAO shape, so each name maps onto a documented member.

The mapping I plan to use is as follows:
- The database becomes RoomDatabase, and b, c, l and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter becomes EntityInsertionAdapter, with b/d overridden as createQuery/bind and e(list) becoming insert(list).
- j0.y.k becomes SharedSQLiteStatement, with a() as acquire and c(stmt) as release.
- The statement's a() becomes executeUpdateDelete.
- j0.y.i.g becomes RoomSQLiteQuery.acquire and G() becomes release.
- The observable factory becomes RxRoom.createObservable from the rxjava3 artifact.
- The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- Binding goes straight to SupportSQLiteStatement, which has bindLong, bindNull and bindString itself, so the f indirection disappears.

I considered keeping thin aliases around the old names, but that just preserves the confusion. I'll write the library types fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with similarly named classes elsewhere. It's verbose, but it's unambiguous.

Behaviour has to stay identical, so I keep everything else exactly as it is:
- the order of calls in every method
- the SQL strings, including OR REPLACE, so a clashing row is overwritten
- the positional bind indexes
- the type stored by its alias
- the three-state isLive mapping: null becomes NULL, true becomes 1, false becomes 0
- the empty-list result for an empty table

replaceAll opens a transaction without asserting first, and I leave that as it is. Its comment still talks about l() and g(). That is worth a look so it doesn't mislead next to the renamed calls.

This isn't a one-file job. getAll's return type changes to io.reactivex.rxjava3.core.Observable, so the abstract declaration in UserFavoritesDao must match, and callers probably need checking. UserProfileDaoImpl, UpdateInfoDaoImpl and CurrencyDaoImpl use the same opaque types and get the same renaming. Whatever builds these DAOs passes the database in, and it must now hand over a RoomDatabase; that still needs a look. The build also needs the Room rxjava3 and sqlite support dependencies.

A test should use an in-memory Room database and pin down the following:
- insertAll followed by getAll emits the rows.
- Inserting a duplicate id replaces the stored row.
- isLive round-trips null, true and false distinctly.
- The type round-trips through its alias.
- deleteAll leaves an empty list rather than null.
- replaceAll is atomic: if the insert part throws, the earlier clear is rolled back.
- getAll re-emits after a write to UserFavorite.